The test harness can boot the game to its main menu, but it has no way to pick a given menu entry. It also cannot simulate an interruption such as an incoming call. The main menu's options, help, credits and quit screens need key-driven tests. Pause and resume behaviour needs tests too.

The Game helper already offers press, num, get, frames and reach, and a test can walk the menu with those. But every test would repeat the same loop: press DOWN until selectedIndex matches, then FIRE, then wait. I'm adding one helper that does this. It caps the walk at 9 presses, so a wrong index can't spin forever, and it waits 20 frames after selecting so the next screen settles. The entries the menu tests use run from 5 to 8 (options, help, credits, quit). Nine presses probably covers the list, but it's worth checking against the real menu length.

For interruptions I want the same thing a phone does: put another Displayable over the canvas, then bring the canvas back. I'll get the Display through MIDletBridge.getCurrentMIDlet() and the canvas through GloftMOTO.mainCanvas. I'll show an empty Form, run a caller-supplied action while the game is hidden, and restore the canvas, sleeping 300 ms each way so hideNotify and showNotify get a chance to run. The run loop spins on GameCanvas.paused while another thread resumes the game, so that field has to become volatile. Tests should check that the game pauses while hidden and comes back afterwards.